In the deal market's filter dialog, a price bound longer than a number can hold is not handled properly today. It should be refused with the toast "请输入正确的价格", and the dialog should stay open so the user can fix it. Separately, a later search from the search box should keep the tag and price range already chosen in the filter.

The market test already selects a card-game tag and a 30–40 price range. After submitting, it expects one row, "卡牌三国开局号，五星武将多", and expects the filter dialog to close. What it does not pin down is what happens next. A search via IME_ACTION_SEARCH probably rebuilds the query, and it may drop the filter state. A price field holding twenty nines probably overflows whatever parse the submit handler uses, and that likely throws or silently misbehaves instead of rejecting the input. I want the parse guarded so an unparseable bound shows "请输入正确的价格" and leaves the dialog open.

The test should first fire the search action and confirm the same single row comes back. It should then reopen the filter with tv_sai_xuan and wait for it to show. Next it sets et_low_price to the oversized value and submits. Finally it asserts the toast text and that filter.isShowing() is still true. The sell screen's earnings preview gets a similar oversized-input check, so I should look at how that one parses its price too.